StatusRequest, and the other request classes built on WallPaperCloudClient, have constructor parameters named i, str and jSONObject. getHeaders builds its result in a raw, untyped Map. This makes the code hard to read and gives unchecked-type warnings. The wanted outcome is self-describing parameter names and a properly typed header map, with behaviour unchanged.

StatusRequest's constructor takes parameters called i, str and jSONObject and passes them to JsonObjectRequest's super constructor in that order. Their names don't say that they are the HTTP method, the URL and the request body. getHeaders declares a raw Map and a raw HashMap, then puts "Accept" and "Accept-Encoding" into it and returns it as Map<String, String>. That only compiles with an unchecked conversion. I'll rename the parameters to method, url and jsonRequest and keep their order and types, so callers are not affected. I'll type the local as Map<String, String> and build it with the diamond operator. A fresh map is still built on every call, as the comment already says.

The sibling classes (UserRequest, UpdateRequest, VersionRequest, ConfigRequest, DeviceRequest, ProfileRequest, SettingsRequest) have the same pattern, so I'll apply the same edit to each of them. I won't pull in a shared base class, because that would go beyond a readability cleanup. A test should check that getHeaders returns exactly the two header values unchanged. It should also check that changing one returned map does not affect a later call.